When the history screen is opened to pick an image for a role and the user goes into a favorites folder, tapping an image there does not hand anything back. Confirming only says "please choice", and the picker never closes. Picking from a folder should work the same way as picking from the main history grid: the chosen image comes back, and both screens close.

In ImageFavoriteGridAdapter, the llSelectAll click only forwards to onItemClick with the position. That toggles the item's selection and nothing more, so DataCache.imageRoleChoiceId and imageRoleChoiceImage stay empty in folder view. The history grid already writes these fields when DataCache.mIsRoleChoice is set. I'll do the same in this adapter, right after onItemClick, so that item.isSelected already reflects the new state. When the item is selected, I take the first entry of resultCopy and store its id and url. When it is deselected, or resultCopy is empty, both fields are cleared to "" so nothing stale remains. Placing this in the adapter, instead of making the folder screen look up the selected item itself, matches how the history grid behaves. The ivCancel click stays as it is.

Once the folder screen confirms and closes, HistoryActivity is still open underneath. So HistoryActivity also needs to handle the "choiceRoleImageHis" event by calling finish(). The test opens a folder in choice mode and confirms before picking, expecting "please choice". It then taps ll_select_all and checks that imageRoleChoiceImage equals resultCopy[0].url. Finally it confirms again and asserts that both activities are finishing and that the event was sent.